The TV-series listing fragment talks to its pull-to-refresh layout, its tab indicators and its array helpers through short, unclear method and type names such as `a()`, `b(100)`, `f_2`, `c_2` and `f.a.a.a.a.a`. These don't match the documented APIs of SmartRefreshLayout, MagicIndicator or an array-append utility, which makes the screen hard to read and maintain. It should use the libraries' documented names.

Two behaviour problems also need fixing:
- If a load-more request fails, the page counter stays advanced, so the next attempt skips a page.
- Tapping a filter tab while its value array is still null throws instead of just reloading.

Right now the fragment keeps its refresh layout in a field typed `com.scwang.smart.refresh.layout.a.f_2`. It checks `refreshLayout.a()` before calling `b(100)` or `f(100, false, Boolean.FALSE)`, and calls `e(100)` or `c(100, false, false)` when loading. Its listeners are registered with `d(new g())` and `h(new e_2())`. The five filter bars (area, sort, star, type, year) each build an anonymous adapter overriding `a()`, `b(Context)` returning `c_2` and `c(Context, int)` returning `d_2`. Their click handlers call `c(index)` and `b(index, 0, 0)` on the `MagicIndicator`. `parseConfig` grows its title and value arrays through `f.a.a.a.a.a(array, item)`. I can infer what each call does from how it is used, but none of these names are anything a reader can look up.

I map each one to the documented API, by usage:
- Refresh layout: `RefreshLayout` with `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus the `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` callbacks.
- Tab adapters: `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- Click handlers: `MagicIndicator.onPageSelected` and `onPageScrolled`.
- `parseConfig`: the array-append helper is `ArrayUtils.add` from commons-lang3. Its argument order (array, then element) matches the existing calls, so the loops keep their shape.

I'm not restructuring the duplicated adapter blocks into one helper, even though the five near-identical copies invite it. Keeping this a straight rename means behaviour can be compared block by block. Folding them together would mix a refactor into a naming change.

The real bug is in the failure branch of the load callback. `onLoadMore` increments `page` before calling `loadVideos(1)`. When the request finally gives up (the comment says after at most 3 retries), the code shows the error view and finishes the load-more as failed, but leaves `page` incremented. The next pull-up then asks for the page after the one that never arrived. I decrement `page` inside the `isLoading()` branch of the failure path, so it only rolls back when a load-more was actually in flight. A failed pull-to-refresh leaves `page` alone because `onRefresh` already set it to 1. The success path needs no change.

The second issue is in the tab click handlers. Each one indexes `areaValues`, `sortValues`, `starValues`, `typeValues` or `yearValues` directly. If the config hasn't populated that array yet, the click throws. I guard each assignment with a null check so the indicator still moves and `loadVideos(2)` still runs, just without changing the current filter. This doesn't cover an index beyond the array length. I'm leaving that alone since titles and values are appended in lockstep in `parseConfig`.

The sibling fragments (cartoon, variety, movie) use the same unclear names and the same failure branch, so they need the matching renames and page rollback. Some of them also reset their page counter to 1 when `loadVideos` is called with the reload flag; whether this fragment needs the same for tab-triggered reloads still needs a look. The build must also provide commons-lang3 and the documented SmartRefreshLayout and MagicIndicator classes.

A test should pin down these cases:
- After a load-more that exhausts its retries, `page` is back to its pre-increment value, and the next load-more requests that same page.
- A successful refresh or load-more still finishes the matching animation.
- Tapping a tab while the corresponding value array is null triggers a reload without throwing.
- `parseConfig` yields the same titles and values as before for entries with and without the separator.